Several problems show up in the menu and the game. The bronze menu labels and the gold score do not come out in the intended colours. Every trip through Next or Menu rebuilds the menu, game and loading fonts, allocating new font textures each time and piling them up. The fourth game background shows the third background's image. Its texture atlas is also never loaded or unloaded with the others. I want the right colours, fonts that are built once and reused across scene changes, and the fourth background showing its own image and being handled like the rest.

The bronze and gold values are built as new Color(165, 87, 25) and new Color(233, 208, 2), then packed with getABGRPackedInt. AndEngine's Color works with float channels in the 0 to 1 range. Whole numbers like 165 are therefore probably far out of range, and the packed result is not the colour anyone meant. The ABGR packing also puts the channels in the wrong order for something compared against an Android colour int. The fix is to divide each channel by 255f and pack with getARGBPackedInt. The menu test can then check menu_font and font_gold against android.graphics.Color.rgb of the same components.

For the fonts, loadMenuFont, loadGameFonts and loadLoadingScene all create a fresh BitmapTextureAtlas and font on every call, and the doc comment on loadGameResources says so outright. The scenes keep using these fonts, so rebuilding them on each Next or Menu only allocates textures that are never reused. Unloading the old fonts and making new ones would be another option, but nothing needs fresh fonts, and keeping them loaded is simpler. So each method returns early once its font exists. The checks are menu_font for the menu fonts, maze_pop_up_font_title for the game fonts, and loading_font for the loading scene. The guard in each case is the first font that method assigns, or the font I treat as standing for that group. Whether the other fonts in each group are always assigned with it still needs a look. One edge case is the loading font. Its creation sits in a try block whose failure is only logged, so a failed first attempt leaves loading_font null, and the next call tries again instead of being skipped. The comments need updating to say this, and the loadGameResources comment should say the fonts are created on the first call only.

The background fix is simple. maze_background_4 is created from "game_field/bg_3.jpg" and should use "game_field/bg_4.jpg". The unload and load methods handle backgrounds 1 to 3 but skip mGameTextureAtlas_background_4, so I add it to both, next to the others. The unload calls sit inside a try/catch that prints the stack trace, and the new call goes inside that block too.

For tests, the menu test should pin down the two colours. The game test should grab maze_pop_up_font_title and menu_font before finishing a level. It then asserts with assertSame that going Next leaves the game title font as the same object and that returning to the menu leaves menu_font the same, which proves no new font textures were made.